In the chooser screen, tapping the arrow icon on an academic or major entry that has no sub-entries still drills in. The list ends up empty or broken, and the user is stranded. Tapping the arrow on a leaf entry should do nothing, and the current list should stay as it is.

Both adapters in ChooseActivity hook a click listener on holder.iv. For the academic tree, the listener resets index to -1, replaces list with academicTreeData.getChildList(), and calls notifyDataSetChanged(). The major tree does the same with majorTreeData. Nothing checks whether the child list exists or holds anything. A leaf node therefore swaps the adapter's data for null or an empty list. That probably blanks the list or fails later when the adapter reads its size.

The simplest fix is an early return at the top of each listener when getChildList() is null or its size is <= 0. This leaves index, list and the displayed rows untouched. I could hide the arrow for leaves instead, but the click path is where the bad state gets created, so guarding there covers it whatever the arrow's visibility is. Both listeners need the same check.

A test should tap the arrow on a leaf in each tree and confirm the visible list and the selection index do not change. It should also confirm that a node with children still drills in.